Running a program through the Clingo wrapper can hang forever. If the solver writes a lot to stderr before it writes its model (for example, info messages about undefined atoms with long names), nothing is reading stderr at that point, and both sides get stuck. A second problem: starting an execution whose configuration has no solver selected fails with an unhelpful error rather than a clear message. Executions should always complete and report models and errors correctly, whatever the solver writes to stderr. A missing solver should produce a readable "No solver selected" error that tells the user to pick a solver configuration.

Right now `execute` goes through fixed steps. It starts the process, writes the whole input to stdin and closes it, then reads stdout to the end, and only after that opens a Scanner on the error stream to fill `errorBuffer`. A comment there already admits the flaw: a solver that fills the stderr pipe first can stall both sides. Once the pipe buffer is full, clingo blocks on its next stderr write. It then never closes stdout, so our stdout read never ends. The fix is to drain stderr on its own thread, started before any input is written, and to `join` that thread after stdout is consumed. Then `errorBuffer` is complete before the interruption check and parsing run. I prefer this to redirecting stderr into stdout because the parser needs stdout clean and errors kept apart. It is also simpler than juggling non-blocking reads on one thread.

Since `join` can throw InterruptedException, and `execute` already declares it, that fits. `stopExecution` runs on another thread and destroys the process, so I'll make `process` volatile to give visibility alongside the flag, and update the Javadoc on `stopExecution` to match. Destroying the process closes its streams, so the stderr reader ends too and `join` returns.

For the missing solver case, `execConfig.getSolver().getSolverPath()` currently throws a null pointer exception. I'll check for a null solver at the top and throw an ExecutionException saying "No solver selected" and asking the user to choose a solver configuration.

The tests should pin down several things. A rule with a very long undefined body atom must still produce one answer set, and the test needs a timeout so a regression fails instead of hanging. An ExecConfig with no solver must give the new message. A `$PROJECTPATH` file path must still resolve.